In a shop's page, searching clears the product grid and asks the server for page 1. When that page comes back, its goods are added to the grid adapter's list straight from the worker thread that fetched them, and the page counter is advanced there too. That list is the same one the UI thread clears and reads while drawing the grid. A fetched page should join the grid, and move the page count on, only on the UI thread. Until then the grid should keep showing what it was last told to show.

Today the search/load callback in ShopDetailActivity, running on the worker, calls productAdapter.getList().addAll(...) and pageNum++ once it has a page with goods. It posts ProductsUpdateTask after the append and before the pageNum increment; that task just calls notifyDataSetChanged and sets the pull mode. So the adapter's backing list changes off the UI thread, under a GridView that may be measuring or reading it, and its count drifts from what the adapter last reported. The fix is to move the append and the pageNum increment into ProductsUpdateTask.run(), ahead of notifyDataSetChanged. The task already holds the ShopProduct, and the worker has checked that goods is non-null before posting, so run() can read products.shopProduct.product.goods directly. ProductsLoadedTask is posted after it on the same handler, so it still runs after the list has grown. Copying the list on the worker and swapping it in would also work, but it is more machinery than simply doing the work where the grid lives. The empty-page path posts EmptyProductsTask and touches neither the list nor pageNum, so it needs no change. The class comment of ProductsUpdateTask and the comment in the worker both need rewording.

The test opens a shop and waits for its first page. It submits a search and then spins without running the main looper until the server has answered and the workers are idle. At that point the grid adapter's count must still be 0, because search cleared it. Once the looper runs, the banana product must appear.